Several presenter methods in the discussion screen have names that don't match what they do. updateMessage actually loads hot talks for a report, and saveStoreUser loads store users. Callers are misled about side effects. The names should describe the real requests so the interface reads correctly.

Right now DiscussPresenter's updateMessage builds a SelectHotTalkRequestBean from the shop, category, KPI and report ids, with a progress dialog around it. Nothing in it updates a message; it selects hot talks. saveStoreUser builds a StoreUserRequestBean from a storeuser Body and fetches store users rather than saving anything. I am renaming them to loadHotTalks and loadStoreUsers. The request-building bodies stay as they are, so behaviour should be identical.

The interface InsertMessageView declares both methods, so its signatures have to be renamed in step with the @Override implementations. The interface still names the parameters id, status, statusInfo and userId; for now I'm only renaming the method. DiscussReleaseFragment calls both, including the call guarded by autoLoad, and needs updating. Any other callers or implementers of InsertMessageView still need a look so nothing breaks at compile time. A test only needs to confirm that each renamed method still sends the same request bean.